The home fragments still reach the app's shared navigation helper under its old class name. That helper is being renamed project-wide, and the other home screens and the web bridge are moving to the new name together. The base home fragment must move with them. Otherwise it keeps depending on a class that is going away, and the build breaks.

Every route from this screen must stay exactly as it is today:
- the home-status screen,
- face verification,
- the web page for a new plan.

Withdrawal checks in particular must lead users to the same places they do now.

BaseHomeFragment calls static helpers on NavigationUtils in several places:
- `navigateToHomeStatus` runs in the non-login branch. It also runs in `checkWithdraw` when `homeStatus` or `homeStatus.withDrawal` is null, and when `subStauts` is neither 6 nor 91. It runs again when `HomeStatusHolder.homeStatusCode` is not above zero, and right after the tip dialog is shown.
- `startFaceVerification(activity, false, false)` runs when the error has a status other than 1 and type 6.
- `startActivityThenFinish` opens WebActivity with the "createPlanNew" tag and a title.

The need is purely a rename. The helper class is moving to a new name. NewHomeFragment, TemplateFragment and WebUtils2 are switching their imports and calls at the same time, and other callers probably are too.

I am doing a direct swap of the import and each call site. The alternative would be a thin forwarding class under the old name, but that would keep two names alive for the same behaviour and invite new callers to use the old one. The arguments stay identical everywhere: the face-verification booleans, and the bundle and `false` flag for the web activity.

The one spot needing care is the home-status call. In the new class it goes by `navigateToHomeStatus3`, and it is unclear what the suffix means. Before relying on it, I still need to confirm it does the same thing the old `navigateToHomeStatus` did, and is not a variant with different flags or targets. This matters most for `checkWithdraw`, which NewHomeFragment and TemplateFragment inherit. A behavioural difference there would change where users land from both screens.

I also need to check for remaining references. Once the old class is gone, no file under `com.evsania.industloan` may still import NavigationUtils, including files outside the home package.

A test should fix the routing of `checkWithdraw` in these cases:
- `homeStatus` is null, or `homeStatus.withDrawal` is null: home status.
- `subStauts` is 6 or 91, withdrawal is allowed that day, and `homeStatusCode` is above zero: the loan URL.
- the same, but `homeStatusCode` is zero or below: home status.
- any other `subStauts`: home status.
- `isDayWithdraw` is false: the tip dialog is shown.

It should also check two more routes:
- the status-not-1, type-6 error path still starts face verification with both flags false;
- the create-plan branch still opens WebActivity with the "createPlanNew" tag and a non-empty title.